After MapComponent's detachCameraListener is called, the component keeps receiving camera updates. The listener registered by attachCameraListener is never actually unregistered. This leaks the component through the map fragment and keeps camera callbacks running after detach. Detaching should stop onCameraUpdate calls, and attach/detach should pair up cleanly.

Right now attachCameraListener passes this::onCameraUpdate to fragment.addCameraUpdateListener, and detachCameraListener passes this::onCameraUpdate again to removeCameraUpdateListener. In Java each evaluation of a method reference can produce a distinct object. So the instance handed to the remove call is probably not equal to the registered one, and the remove call finds nothing to take out. The original listener stays registered and onCameraUpdate keeps firing after detach.

The fix is to create the CameraUpdateListener once, as a final field initialised to this::onCameraUpdate, and use that same instance in both calls. Making MapComponent implement the interface directly would also work, but it would expose the listener method publicly. A private field keeps the surface unchanged. I still need to check whether repeated attach calls without a detach register duplicates; that depends on how the fragment stores listeners. A test should attach, detach, trigger a camera update, and assert onCameraUpdate is not called. A second test should check that an update between attach and detach is delivered.